On Unix, when no OpenOCD location is configured, the local environment resolver crashes with a NullPointerException instead of simply producing no library-path entry. It should quietly return nothing in that case, so launches and builds are not broken by a missing OpenOCD setting.

The resolver in MCUUnixLocalEnvResolver builds the LD_LIBRARY_PATH entry by taking the value of MCUExternalToolsPlugin.getOpenOcdLocation() and passing it straight to the File constructor. It then takes the parent of that 'bin' folder and looks for a sibling 'lib' directory. When no OpenOCD location is set, that getter probably returns null. The File constructor then throws a NullPointerException before the existing "no lib folder means no entry" check is ever reached. I am not sure whether the surrounding try catches that exception, so I should check.

The fix is to read the location into a local variable first. If it is null, return null, which matches how the method already signals "no entry". Treating a null location like a missing lib directory keeps the behaviour consistent. It is also clearer than relying on the catch block. An empty string is a separate case and would still reach the directory check. Callers of the resolver should be reviewed to confirm they accept a null result. A test should pin down that an unset OpenOCD location gives null without throwing.